The activity and the download-time adapter are full of explicit casts on every findViewById call, such as casting to EditText, Spinner, RecyclerView, TextView, CardView or RelativeLayout, and even to AdView when handing the ad view to the base class. Those casts are redundant with the current generic findViewById, and tooling flags them as warnings. They add noise to code that should be easy to read. The wanted outcome is the same view lookups and the same behaviour, without the redundant casts and without imports that exist only to support them.

Right now MainActivity looks up every view with an explicit cast. That covers the file-size field in Initialize_TextHandlers and InitializeData, the unit spinner in two places, and the RecyclerView in Initialize_RecyclerView_DownloadTime. It also casts the ad view to AdView before passing it to createAdvert, and imports com.google.android.gms.ads.AdView only for that cast. The adapter's ViewHolder does the same for each of its fields. These casts are redundant, because findViewById is generic in the platform and support libraries this project builds against (probably API 26 or later). Its return type is inferred from the assignment target or the parameter type, so the casts only add clutter and trigger redundant-cast warnings.

My approach is to drop every cast and let inference do the work. The alternative would be view binding or another binding layer. That is a much larger change to layouts and build setup, and it isn't needed to remove the noise. The one spot I check is createAdvert. With no cast, the type argument is inferred from that method's parameter type. If the parameter is declared as AdView, inference gives AdView and the AdView import in this file can go. If it were declared more loosely, the call would still compile, just with a broader type. I'll confirm the signature in BaseActivityAds. Typed locals such as the TextView for Txt_FileSizeValue keep their declared types. The EditText in one method and the TextView in the other both infer correctly from their declarations.

Behaviour should not change. A mismatched type that used to fail as a ClassCastException at the explicit cast now fails at the implicit cast the compiler inserts, so the failure stays the same. Nothing in initialization order moves, and the comment about spinner and rv ordering still holds. A test only needs to confirm that the activity inflates, the spinner defaults to Megabytes, and the RecyclerView still shows rows. A compile-only check also covers most of the risk.